Opening a book from another app through a content URI is fragile. Files whose names end in upper-case extensions such as ".EPUB" or ".PDF" are rejected. When an unsupported file is shared, the splash screen carries on with no file path and can crash. A missing file type can also cause a crash during comparison. Cursors and the zip input stream are left open. A freshly sideloaded book is unpacked twice. Incoming epub and pdf files should be accepted whatever the case of their extension. Unsupported files should close the splash screen quietly. Importing should not leak resources or repeat work.

When the splash activity gets a "content" scheme, it calls publish(appLinkData) and assigns the result to both pathOfFile and filePAth. publish returns null when the display name's extension is not ".epub" or ".pdf". The caller ignores that and goes on to compare filetype and run addItemToBean and UploadAsynTask on a null path. So an unsupported share leads into code that cannot work. A null result should simply finish() the activity and return before anything else runs.

The extension check inside publish uses equals. A file named "Book.EPUB" therefore fails and is rejected, even though it is a perfectly good epub. The later check that decides whether to build a ".epub" or ".pdf" full path has the same problem. Both should use equalsIgnoreCase. I'm only changing the comparisons. I'm leaving the extracted extension string alone so the rest of the logic stays as it is.

Several comparisons call equalsIgnoreCase on a value that may be null: filetype in the branch choosing epub or pdf, and bean.getFileType() in onPostExecute. I'm flipping them to call on the literal, as in "epub".equalsIgnoreCase(filetype). A null then reads as "not a match" instead of throwing. The type comparisons next to them already use this form, so this keeps the style consistent.

On resources: returnCursor in publish is never closed after the display name is read, so I close it once name is settled. The two rawQuery cursors that load an existing downloadedbook row are also never closed. I close each after its fields are copied into bean. In unzipFile the FileInputStream is opened and never released. I initialise ins to null and close it in a finally block, swallowing any close exception so the existing error handling stays the same.

In the branch that inserts a new downloadedbook row, the code calls unzipFile(mpath, "sideload_"+formattedDate) directly. But onPostExecute already starts ExtractePubAsyncTask for epub beans, which probably does its own extraction. That means the direct call unpacks the book a second time. It also runs for pdf imports, where unzipping makes no sense. I'm dropping the direct call and leaving extraction to the post-execute path. Before I commit to this, I still need to confirm that ExtractePubAsyncTask really handles new sideloads. If it doesn't, a new epub would not get unpacked at all.

Tests should cover four cases. Sharing "X.EPUB" and "X.pdf" through a content URI should import both. Sharing a ".txt" file should finish the splash activity without an exception. A null filetype or null bean file type should not throw. Importing a new epub should extract it exactly once, and a new pdf should not be unzipped.